The book viewer's page container does not compile in the current build. It depends on a page-curl engine and a couple of helper classes that the project no longer provides, and it looks up a view id and a string resource through names that don't resolve. Because of this the reader can't be built or launched at all. The container should compile against what the project actually ships. Normal sliding page turns, double-tap zoom and the zoom-out page activity must keep working. When a book asks for curl paging, the viewer should fall back to sliding pages instead of crashing.

Right now BookContainer builds a CurlPagePresenter in onFinishInflate next to the SlideWrapper. It reads screen height through DisplayInfo.getScreenHeight when deciding whether a double tap zooms, and it resolves the zoom-out activity name through IpfResources.UiStrings. It also finds the supplement panel with R.Id.supplementPanel, which is not the generated R.id form, so that line can't resolve either. None of these references link in this build, so the file fails to compile before any behaviour matters.

Most of the fixes are one-for-one swaps. DeviceUtils already provides screen metrics, and the quiz group is moving its dpToPx calls onto it in the same pass, so getScreenHeight probably lives there too; I still need to confirm the method exists with the same signature. The activity name becomes R.string.zoomOutActivity, and the string resource itself has to exist under that name. The id lookup becomes R.id.supplementPanel. I also drop the now-unused IpfResources and CurlPagePresenter imports.

The curl engine is the real decision. I could delete curl paging entirely, but then the pagingAnimation branch and every reference to curlPresenter would have to go, and a book configured with 1000 would lose its code path for good. I'd rather keep the field, typed as SlideBase since that's all the container uses through activeView, and leave it unassigned so it stays null. A comment on the field will explain why. That way the branch survives, and a curl presenter can be assigned again later without rewriting the paging switch.

That choice means every use of curlPresenter has to tolerate null. In the paging switch, curl is only chosen when pagingAnimation is 1000 and curlPresenter is non-null. Otherwise the code falls through to the slide path, where the release call on curlPresenter is guarded, so a 1000 request quietly becomes sliding. BookConfig.setPagingAnimation still records 1000, though, so anything else that reads that value may believe curl is active. That needs a look. I also need to search the rest of the file for any other dereference of curlPresenter outside the hunks I'm editing.

For tests, a first check is that the file compiles. Beyond that, setting the paging animation to 1000 should leave activeView as the slideWrapper and not throw. Any other value should behave the same way it does now. A double tap at full display height, outside orientation 2, should still call zoomAt. The page activity intent should carry the component named by the zoomOutActivity string plus the page extra.